On the enterprise-information edit screens, deleting a newly picked photo can remove the wrong entry from the stored pipe-separated path list, or leave the list out of step with the thumbnails. Each screen works out which entry to drop in its own copy of the same arithmetic. Deleting any new photo should remove exactly its own path, the same way on every screen.

In QYXX_BJ1 and its sibling screens, each delete-confirm handler works out the index into imgs2 inline. It takes the number of pipe-separated pieces from imgs2.split("\\|"), subtracts email.getUrls().length, adds the tapped offset (minus q or a similar count of already-uploaded images), and passes the result to ImageUtil.dropPath. So it assumes the split count reliably equals "old paths plus new URLs". Java's split does not guarantee that. An empty string still gives one piece, and trailing empty pieces are dropped. That is probably how the index drifts. The same expression is copied across at least sixteen call sites in several activities, so patching one copy would leave the others wrong.

I'll give ImageUtil one helper that takes imgs2, the count of new URLs and the index within the new images, and does the counting itself. Each call site then passes only email.getUrls().length and the same relative index it already hands to deletepic, so the two stay in step. Every activity has to switch over, including the files not listed here. A test should cover an empty or single-entry imgs2, deleting the first and the last new image, and a list with trailing separators. Each case should confirm that only the intended path goes.